The generated view-binding classes (settings, checkout, input form, item action, icon label, content layout and others) look up their child views through our own `views.ViewFinder` helper. Its API is not even consistent: most bindings call `findView`, while the content layout binding calls `findChildViewById`. We want every binding to use the standard AndroidX view-binding lookup instead. Each binding should keep exactly the same contract. It returns a fully populated binding when every id is present, and takes the existing missing-id path when one is absent. The aim is for these classes to match what the view-binding toolchain expects and stop depending on a private helper.

In `SettingsBinding.bind`, the code first casts the root to a `ConstraintLayout` for `rootLayout`. It then resolves nine row ids in sequence: header, button, detail, note, total, tax, discount, shipping and footer. Each lookup goes through `ViewFinder.findView(rootView, id)`. A null result breaks out of the `missingId` block, and otherwise the view is wrapped with the matching nested `*RowBinding.bind`. The other binding classes follow the same pattern. Some of them assign the lookup result straight to typed fields such as `ConstraintLayout`, `ProgressButton`, `RecyclerView` and `EditText`. That only compiles because the helper returns a generic type. The content layout binding is the odd one out: it calls `ViewFinder.findChildViewById` and adds explicit casts.

The need is consistency with the standard view-binding runtime. I'll replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. That method is generic on the returned view type, so the typed assignments in checkout, input form and item action keep compiling without new casts. The existing casts in the content layout binding become redundant but harmless. I prefer this to adding a `findView` alias to our helper or normalising on its `findChildViewById` name. Either option would keep a private dependency that every generated binding has to carry.

The part I need to check is lookup semantics. As I understand it, the AndroidX method walks the root's direct children and calls `findViewById` on each, and it returns null when the root is not a `ViewGroup`. So it never matches the root's own id. I still need a look at what `ViewFinder.findView` did. If it could return the root itself, any binding whose root id matches one of its looked-up ids would now break. That would quietly turn a working bind into a missing-id failure. Since `SettingsBinding`, `ItemActionBinding` and `IconLabelBinding` treat the root as `rootLayout` through a cast rather than a lookup, they probably don't rely on that, but I'll confirm it. The null checks and `break missingId` control flow stay untouched, so the missing-id handling is unchanged. I also need to make sure the view-binding artifact is on each module's classpath. I need to check whether any remaining code still imports `ViewFinder` before anything removes it.

Tests should inflate each layout and assert that `bind` returns a binding whose row and nested bindings reference the expected children. A second test should remove one id, such as the settings footer row, and assert that `bind` takes the missing-id path and names that id in the reported error. A third case should pin down that a child several levels deep is still found, so the switch doesn't narrow lookups to direct children only.